The sync-in-progress status that AccountSync reports is unreliable when more than one account sync runs at once. As soon as any one of them finishes or fails, it reports that no sync is running, even though others are still in flight. It should report syncing until every sync has ended.

Right now AccountSync tracks state with a single static boolean, `syncing`. `send()` sets it to true. It is cleared in two places: `onErrorResponse`, and a `finally` block inside a background thread that handles the response. With two overlapping syncs, the first to complete flips the flag to false while the second is still running, so `isSyncing()` answers wrongly. The flag is also written from the background thread without any visibility guarantee, so callers on other threads may read a stale value.

I'll replace the boolean with a static AtomicInteger. `send()` increments it, each completion path decrements it, and `isSyncing()` returns whether the count is above zero. I prefer an atomic counter over a synchronized boolean because a boolean can't express overlapping requests, and the atomic handles both the counting and thread visibility. The main risk is imbalance. Every `send()` must hit exactly one decrement, so I need to check that a request cannot reach both `onErrorResponse` and the success thread, and that no path skips both. A test should start two syncs, finish one, and confirm `isSyncing()` stays true until the second also finishes or errors.